The booking sheet now keeps its pending tickets as a nullable list, where null means no tickets have been fetched yet. The selfie capture step still expects a non-null list, so it no longer fits the sheet's state. It should accept the nullable state and treat "no tickets yet" as an empty list.

Today captureSelfie takes pendingTickets as MutableState<List<FenletixTicket>> and iterates it directly. For each ticket it looks up the security status and counts a failed or null lookup as not enrolled. The sheet and the security-result forwarding class now hold this state as MutableState<List<FenletixTicket>?>. The booking submit path also resets it to null to drop tickets from an earlier attempt. So the parameter type here has to widen to match, or the call chain through handleSecurityBytes won't type-check.

Widening the type is the smallest change. Inside the function, I use orEmpty() before forEach, so a null state means nothing to enroll and behaves like the old empty-list case. I prefer that to throwing or returning early because the rest of the runCatching block should still run as before. handleSecurityBytes probably needs the same parameter change, and I should check that. A test should pin down that a null pendingTickets skips all status and enroll calls without failing.